The Facebook bidding rewarded-video ad class repeats its class name as a hard-coded string in every log call: the constructor, the auction callback, show(), and each rewarded-video listener callback. Its API-level guard compares against a bare 14. This is error-prone: a typo or a rename leaves log lines under an inconsistent tag, and the meaning of the number has to be looked up. I want every log line from this class to use one shared tag, and the version check to read by name. Runtime behaviour and log text must stay exactly the same. The sibling interstitial bidding class and the main activity get the same tidy-up.

Today every DoodleAds.logInfo call in this class passes DoodleAds.LogMainTitle, then the literal "VideoFacebookBiddingAds", then the message. There are many such calls. They sit in the constructor, in the AuctionListener's onAuctionCompleted and its waterfall loop, in the runAuction path, in initializeFBAdsWithBid, in show(), and in every RewardedVideoAdListener callback built by initFacebookAdsListener: onError, onAdLoaded, onAdClicked, onLoggingImpression, onRewardedVideoCompleted and onRewardedVideoClosed. The constructor also returns early when Build.VERSION.SDK_INT < 14. In that case it skips listener, waterfall and token setup.

Nothing is broken at runtime. The risk is in maintenance. The tag string is copied by hand about fifteen times, so a rename or a careless copy from the interstitial sibling can leave a line tagged wrongly. Anyone filtering logs by tag would then miss it. The bare 14 also forces the reader to know which release it stands for.

I want one tag, TAG, used everywhere in the class. The anonymous listener classes can refer to it directly because they are nested in the outer class. I still need to check that TAG is declared in this class, or inherited from VideoAdsBase. It must hold exactly "VideoFacebookBiddingAds", so existing log filters keep matching. I considered passing getClass().getSimpleName() at each call. I rejected it because inside the anonymous listeners it would return an empty string, not the outer class name, and a single field is clearer anyway. For the version guard I use Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is API 14, so the comparison stays strictly less than 14 and devices at exactly 14 still initialise.

The message text stays as it is, including "android sdk version is < 14" and the oddly worded "show interstitial ..." lines in this video class. Changing those would alter logs that people may grep for, and it is outside this tidy-up. The rest of the logic also stays the same. That covers the state values 0 to 3 and the ecpm price divided by 100. It covers the floor comparison against ecpmUpLoad times -1 and the retry via load() when the ad is invalidated. It also covers the repeated adError null checks in onError. I am only touching the tag argument and the one numeric literal.

The same pattern appears in InterstitialFacebookBiddingAds. Its constructor guard and its log calls in onBidTokenReady and the auction callback should be handled the same way for consistency. MainActivity gets similar treatment. Its SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and the SDK_INT comparisons against 19 and 15 become KITKAT and ICE_CREAM_SANDWICH_MR1. The Flurry version name and API key move to BuildConfig.VERSION_NAME and Var.FLURRY_ID. Those swaps need a check that the values match what is shipped today.

There is little new behaviour to test, so a test should pin down equivalence. The class's tag value should equal "VideoFacebookBiddingAds". With SDK_INT at 13 the constructor should log the failure line and return without building a listener. At 14 and above it should proceed. Capturing the tag passed to logInfo from a listener callback, such as onAdLoaded, would confirm that the anonymous classes use the outer tag and not a different one. Otherwise, a compile plus a manual log-filter check on a device is enough.